This playlist manager service is out of step with the playlist store and builder it drives. It still calls them by older method and field names, so it probably no longer builds alongside the other playlist managers. The expanded playlist also carries over a set of attributes that no longer match the playlist model, so its title, description, server path and version may not survive expansion. The manager should work with the current store and builder API while keeping its behaviour: fresh/stale checks, saving, cancellation on stop, and metadata carried into the expanded playlist.

Today the load path calls `playlistLoader.load`, computes the age from `playlistLoader.timestamp`, and gets the result with `getPlaylist`. Saving goes through `save`. On stop, the loader is marked `CANCELLED` when `isLoading()` or `isSaving()` is true, unless the status is `SAVING`. The expander is cancelled when `isPending()` or `isBuilding()`. Expansion builds a `PlaylistBuilder` from the current playlist's `id` and `title`, then copies `info`, `extras`, `details` and `metadata` onto it. The sibling managers are being moved to one vocabulary. The store uses `read`/`write`, `savedTimeMillis`, `toPlaylist`, `hasFailed`, and `isReading`/`isWriting`. The builder uses `isStarted`/`isBuilding`. The playlist model carries `name`, `title`, `description`, `serverUrlPath` and `version`. This file still uses the old names, which is the whole problem.

The fix is a straight rename onto that vocabulary, not a shim. I could add old-name aliases to the store and builder, but every other manager is moving to the new names, and two names for one operation would only invite drift. Logic stays the same. The timestamp is still taken before the read, so read time does not count toward the age. The max-age condition and the FRESH/STALE branches are unchanged, and only a fresh playlist goes to `AudioService.onPlaylistLoaded`. The cancellation guards keep their shape: a loader that is saving is still left alone.

The one change with real meaning is the expansion metadata. The builder now takes the playlist's `name` in its constructor, not its `title`. So `title` has to be copied explicitly along with `description`, `serverUrlPath` and `version`, or the expanded playlist would lose its display title. The old `info`/`extras`/`details`/`metadata` fields have no counterparts, so they go. I need to confirm that those four copied fields are the full set the playlist model now has beyond id and name. If there are more, they still need copying. I also need to check that `state` and `StoreState.CANCELLED` keep those names on the store.

Tests should cover these cases:
- A file saved within max age loads FRESH and reaches AudioService.
- One saved beyond it, or with a future timestamp, is STALE unless max age is zero or less.
- A failed or cancelled read reports neither.
- An expanded playlist keeps id, name, title, description, serverUrlPath and version.
- Stopping during a read marks the store cancelled.
- Stopping while SAVING does not.
- Stopping while the builder is started or building cancels it.